In DbDownloadTask, the method that reads a package name from a downloaded APK file is called getUninatllApkInfo. The name is misspelled and misleading, because the method only returns a package name. It should have a clear, accurate name so readers understand it at a glance. Behaviour must not change.

In DbDownloadTask, once the download finishes with a null result, onPostExecute calls getUninatllApkInfo with the context and the absolute path of mFile. It passes the string it gets back to mDownLoadListener.downLoadCompleted along with mNotifyKey. The method itself gets the PackageManager, calls getPackageArchiveInfo on the path, and returns a packageName string that starts out empty. Its Chinese doc comment already says it gets the APK package name from the file path. The identifier is the only misleading part: "Uninatll" is a misspelling, and "Info" suggests it returns more than a string.

I'll rename it to getApkPackageName and update the call in onPostExecute, leaving the body and signature as they are. I'm renaming rather than adding a wrapper so no stale alias is left behind. The method is public, so I still need to search for other callers before renaming, or the build may break. No behaviour changes, so a successful compile is the check that matters.